The add-asset profile update no longer builds against the current APIs. `ApiCompletion` is probably now a generic type, so its bare `Success` and `Error` checks no longer compile. `NeonUser` probably exposes the cached profile as a Kotlin property instead of a getter method. The DWM add-asset flow needs to compile again and behave exactly as it does today.

Today the profile-update callback matches `result` against `ApiCompletion.Success` and `ApiCompletion.Error` with no type arguments. Kotlin rejects that for a generic class, so I need the star-projected forms `Success<*>` and `Error<*>`. A concrete type argument could not be checked at runtime anyway because of erasure. The success branch does not read the payload, and the error branch only reads `result.error`, so the projection loses nothing. The success handler reads the cached profile twice through `NeonUser.getNeonUserProfileModel()`: once into `neonUserProfileModel` and once in the email check. If `NeonUser` is now a Kotlin object with a property, that Java-style getter cannot be called from Kotlin, so both reads become `NeonUser.neonUserProfileModel`.

The behaviour has to stay the same. Success still resets `DWM_ADD_ASSET_FAILURE_COUNT` to 0 before any branching. A non-empty `primaryDwmContactEmail` still skips the update and runs the action with code 14, while a null profile or empty string falls through. An error still runs the completion action with code 15. `isOnboarded` keeps its inverted meaning. Other callers of the old accessor and other bare completion checks probably need the same treatment; `CallSpecialistValidationActionCommand` with `IDRestorationCompletion` is one, and the rest of the project still needs a look. Tests should pin three cases: success with an email present gives code 14 and no update, a null or empty email proceeds to the update, and an error gives code 15.